When a user taps reset on a new home card (one that is not saved yet), the card should come back empty. On recent Android versions it comes back with everything they just typed, so reset does nothing useful there. Also, when the card fills its price and "my evaluation" fields, the grouping separator follows the device locale, so "250000" becomes "250,000" on an English device instead of "250.000", which is how the user types it. Reset should always give a blank card, and the price fields should always use "." grouping, whatever the device locale.

In the reset dialog's click handler in HomeCardActivity, a card with id 0 takes one of two paths. On API 11 and above it calls recreate(). Below that it finishes the activity and starts it again with getIntent(). A stored card is deleted from the database instead. recreate() goes through saved instance state, so the EditTexts and other views get their typed contents back. On any current device, reset of a new card therefore leaves the user's input in place. The finish-and-restart path does not carry state over. The second pass in onCreate also removes the extras after reading them, so restarting with the same intent gives an empty card.

The fix is to drop the version check and always finish and start with getIntent(). Then Build is no longer used and its import goes. I could try to keep recreate() and clear fields by hand in onSaveInstanceState or after restore, but that means listing every field, spinner, rating and photo. Starting again with the already-stripped intent gives a clean state for free. The comments that describe reset, both in the dialog and in the second-pass block, have to say "restart with this intent" rather than recreate(). One thing to check is that finishing and starting again does not flash a transition or lose the task position in a way that matters. It is probably fine, since older devices already went through that path.

For the price, both DecimalFormat("###,###,###,###") instances, one for costo_e and one for costo_mia_valutazione, use the default locale's symbols. Passing DecimalFormatSymbols.getInstance(Locale.ITALY) fixes the grouping character to "." on every device. That needs imports for DecimalFormatSymbols and Locale. The other place the user sees a price is the favourites list row, which formats with "," ("1,250,000"). That is a separate formatter, and I leave it as it is. I still need to look at the code that reads the EditText back on save. It should strip the "." grouping so costo_e is stored as plain digits like "1250000". If it parses with the default locale, a dotted value could be misread.

A Robolectric test should fill a new card and assert that EDTPrice and EDTMyEvaluation read "1.250.000" and "1.100.000". It should then save the card and check that the stored costo_e and costoMiaValutazione are "1250000" and "1100000". A second test should type into a new card, confirm reset, and assert that the restarted activity's fields are empty.